Before any ride second has been counted, the home screen's average-speed field shows an unreadable value instead of a number. At the very start of a ride it should read 0.00, then show the normal km/h average once time accumulates.

In HomeActivity the average speed is computed as s * 3.6 / seconds and formatted with a "0.00" DecimalFormat. When seconds is still zero, the first fix has only just set lastLocation as the reference point. s * 3.6 is a double, so the division probably raises no exception. It yields NaN for 0/0, or infinity if some distance is already counted. DecimalFormat then renders that as a non-numeric string in the speed field. The distance field, s / 1000, has no such problem and can stay as it is.

I could skip updating the speed text until seconds is positive. But that would leave the field showing whatever it held before, which may be stale from an earlier ride. Defining the average as 0 while seconds == 0 keeps one code path, and the field always displays a formatted number. I'll extend the existing comment to say so. A test should check that zero seconds gives "0.00", including with a non-zero s, and that 1500 m after 300 s still gives 18.00.